The viewer code still reads web view values through Java-style getter calls such as getScrollRange(), getScrollExtent() and getScreenSize(). Other Kotlin code reads these as properties. The code should use idiomatic property access everywhere, so the codebase stays consistent and easier to read. Behaviour must not change.

In pageIndexChangeHandler, when the page lies before the selected one, I read the scroll range and extent from webView by explicit getter calls. In Page mode I then park the view at its last screen by setting the left margin to scrollRange minus the screen width, which falls back to 0 when webView is null. The calls work, but they are getter-style access to what reads as a property. The same pattern appears in HighlightScrollRestorer, PageTurnOffsetUpdater and searchHighlight. Related getter calls also show up elsewhere, such as DPIUtil.getShared(), PlaybackController.getInstance() and fragment.getViewModel().

I'll switch these to scrollRange, scrollExtent and screenSize. Nullability stays the same: the safe-call chains and the `?: 0` / `?: 1.0f` fallbacks remain as they are, so the arithmetic is unchanged. Because several files move together, the web view type probably needs these exposed as Kotlin properties, and I still need to check that it does. A test should confirm the margin values are unchanged, for example 3240 − 1080 giving 2160 when the view is parked at its end.